The response adapter objects for our GraphQL operations have names with a `$` in them, such as `GetFraudDetectionQuery_ResponseAdapter$Data`. Every declaration and every reference has to be wrapped in backticks, which makes the code hard to read, search and call. We want these adapters to carry plain identifiers, consistently across all operations, with no change to how responses are read or written.

Right now `GetFraudDetectionQuery_ResponseAdapter$Data` is declared as a backtick-quoted object. Its fromJson and toJson both reach the nested adapter through another backtick-quoted name, `GetFraudDetectionQuery_ResponseAdapter$GetFraudDetection`, and call `.obj(false)` on it. The `$` is the reason every use needs quoting. It is unclear why it was chosen, but it sits awkwardly with anything that treats `$` specially. The simplest fix is to replace `$` with `_`. That keeps the operation-plus-adapter shape of the name, so the objects stay easy to find by prefix. I prefer it to nesting the adapters inside one holder object, which would change how every caller reaches them.

Nothing about behaviour changes. RESPONSE_NAMES stays the same, and so do the `obj(false)` flag and the write of the "getFraudDetection" key. The comment about false versus true still holds. The nested `GetFraudDetection` adapter has to be renamed in the same sweep, and so do the sibling adapters for the Omni, CFC, UpdateChat and VehicleHistoryReport operations. I still need to check every other file for leftover references to the old names. A round-trip test, toJson then fromJson, should confirm that Data survives unchanged after the rename.